The special-services screen's presenter methods have names that say nothing about what they do. The form's submit action is called as if it set a "triple". Adding an image looks like setting a name. Opening the house picker looks like a refresh, and dialling the service number looks like a resume. The contract's doc comments make this worse by describing parameters as "counts" or an arbitrary "flag". Anyone wiring the activity or reading the flow has to open every method body to learn its purpose. I want the presenter and view contract to use names that state each action, with no change in behaviour.

Here is what LeaveMessagePresenter does today. loadSpecialService fills in the service phone and the user's mobile. setSpecialServiceTriple checks the content first, then the phone, then the house, and shows only the first failure. When all three pass, it stores title, content and phone. It then asks the view to upload the images, calls setSpecialServiceLabel("") directly, or, with no images, shows the dialog instead of a submit. setSpecialServiceLabel sends everything to the view's submitContent. The other methods each do one small thing:
- clearSpecialService opens the image source dialog.
- showSpecialServiceText removes an image.
- showSpecialServiceAt and setSpecialServiceAt go to the camera and the album.
- setSpecialServiceName and showSpecialServiceTags add one image or many.
- refreshSpecialService opens the house list when at least one house is bound.
- showSpecialServiceHouse sets the house.
- finishSpecialService and startSpecialService refresh and page the replies.
- stopSpecialService goes to the goods list.
- pauseSpecialService clears the form and switches to tab 1.
- resumeSpecialService dials the number.
- setSpecialServiceIndex switches tabs.

None of these names matches what the method does.

The cause is the contract itself. SpecialServiceContract declares these generic verbs, and its comments invent meanings to fit them. One comment calls the title and content "counts". The view side has the same problem. submitContent has eight String parameters with names like data2 and content2. uploadImage calls its first argument an image path, when it is really the community ID. toGoodsListActivity takes "content, data, flag", and the camera and album methods take a "position" that is really a request code.

I rename the methods on the contract and the implementation rather than only adding comments. A rename of an interface method breaks every caller at compile time, so nothing can keep calling the old name by mistake. It also makes the presenter readable without a comment layer that might drift again. I don't keep the old names as delegating aliases: this contract exists only between one activity and one presenter. The new names are:
- initForm, submit, submitWithImages
- showImagePicker, removeImage, takePhoto, pickFromAlbum, addImage, addImages
- selectHouse, setHouse
- refreshReplies, loadMoreReplies
- toGoodsList, clearForm, callService, selectTab

initSpecialService, showSpecialServiceItems and showSpecialServiceItem keep their names.

This must be a pure rename. The validation order stays as it is, including the "请选择房号" prompt when no house is chosen. clearForm must still keep phone and house and end by calling selectTab(1). selectTab must still refresh only for index 1. Renaming the position parameter to requestCode changes no value. The comments inside the presenter that mention setSpecialServiceLabel and setSpecialServiceTriple need updating too, or they will point at names that no longer exist. For submitContent, giving its parameters names like custId, custName, roomId, roomSign, title, content, phone and imageIds documents the order. I still need to check that the arguments the presenter passes really follow that order, because the compiler cannot tell two Strings apart.

SpecialServicesActivity has to switch every call to the new names: the tab clicks, house, phone, goods and submit buttons, the refresh listener, the image adapter callbacks, and the camera/album dialog. ShopPresenter has the same kind of generic naming and gets the same treatment, with names like load, refresh, loadMore, hasMore and setShopList. Its implementation and activity probably need matching edits, which I still need to look at.

Tests should use a mock view and pin down that behaviour is unchanged:
- submit with empty content shows only the first message and stores nothing.
- submit with a null house shows the house prompt.
- A valid submit with no images shows the dialog instead of a submit, and one with images calls uploadImage with the community ID.
- refreshReplies resets pageNo to 1 and clears loadingMore; loadMoreReplies increments it.
- clearForm empties the title and content, keeps phone and house, and switches to the replies tab.